The sleep model's field names are vague and inconsistent: "awake", "total", "heartRate" and "spo2" don't say what they measure, and the attached stats object is named like a cache and typed differently from place to place. Every reader of a sleep record, including the sleep score calculation, should use clear, consistent names and one stats type, while scoring results stay exactly the same.

The scoring code reads `s.awake` for the awake share and `s.heartRate` and `s.spo2` as fallbacks. It holds `s.statsCache` as a `SleepDetailModel` and counts type 7 events through `getDurationMinutes()`. Other code already assigns a `SensorRecord` to that same field, so the declared type here no longer matches what callers store. The Sleep fields are being renamed to `awakeTime`, `totalDuration`, `restingHR`, `averageSpO2` and `sleepInfo`, and `dayKey` becomes `day`. This file won't compile until it follows. I'd rather rename everywhere than keep aliases or accessor shims, because two names for one value are what made this confusing.

Only names change; the logic stays as it is. `awakeTime` keeps its clamp to zero via `Math.max`. `hr` still prefers `stats.hourlyCountA` when stats exist and the count is positive, and otherwise falls back to `restingHR`. `spA` still prefers `shortCountA` and falls back to `averageSpO2`, and `spB` is still 0 when stats is null. The turn-off count still needs `ev.type == 7` and a positive duration. Because that check is only for positivity, the unit `getDuration()` returns matters only if it could round a short event down to zero. I'll confirm it measures the same interval. `SensorRecord` also needs to expose `hourlyCountA`, `hourlyCountB` and the `shortCount` fields this code reads.

Tests should fix a few Sleep inputs and assert identical scores: stats null, hourly and short counts at zero and at positive values, negative stage or awake values, and events of type 7 with both zero and positive duration. That confirms the fallbacks and clamps behave as before.